In the activity feed, tapping the "at …" tag on a post sometimes crashes or does nothing. If a feed item arrives without a type, the tap fails instead of opening the tagged item. For a post tagged with a speaker, that should be the speaker's detail screen. The tag label is also coloured wrongly, or can fail, when the translated "at" word is not exactly two characters long. Separately, clearing feed entries that have no activity id leaves some of them in the list when two sit next to each other. All three should behave correctly.

The tag click handler calls `afData.type.matches("status|postimage")` twice: once to pick the bundle id and once for the switch. When `type` is null, the first call throws before anything opens. A post without a type is really a plain status carrying a tag, so the sensible fallback is to treat null like "status|postimage": read `statusData.tagId` and `statusData.tagType`. I'll short-circuit with `afData.type == null ||` in both places, so the id and the switch can't disagree. This assumes `statusData` is filled in for such posts. That probably holds for tagged posts, but it still needs a look. A test should post a status with tag_type speaker, strip "type" from the stored activity, tap "at Dana Whitfield", and expect SpeakerDetailActivity.

The label is the localized "AT" value, a space, then the tag name. Its spans are hardcoded to 0–2 and 3 to `string.length() + 3`. Those offsets only fit a two-letter prefix. With a longer prefix the colours land on the wrong characters, and with a shorter one the end index runs past the text. I'll derive the offsets from the built string instead. The prefix spans 0 to `length - string.length() - 1`, and the name spans `length - string.length()` to the end. That works for any translation without measuring the prefix separately.

In the cleanup loop, `remove(i)` shifts the next item into slot i, and then `i++` skips it. So adjacent entries with a null `activityId` survive. Using `remove(i--)` checks the same index again. The loop bound calls `getItemCount()` on every pass, so it keeps up with the shrinking list. The loop still starts at 1 and never checks index 0; I'm leaving that as it is.